The week view class has several layout-parameter locals with opaque, numbered names, such as rlp2, lllp0 and lllp2, in the code that builds the availability slot views and the circular letter badges. The names say nothing about which view the params belong to or what kind they are. That makes this long file harder to read and review, and easy to confuse across nearly identical blocks. I want these locals to have descriptive names that show their purpose. Rendering and layout behaviour must stay exactly the same.

In the slot-building loop, each slotView gets a LinearLayout.LayoutParams. It is built from a RelativeLayout.LayoutParams of MATCH_PARENT width and baseUnit height, and it is stored in a local called rlp2. The name suggests a RelativeLayout params, but the object is a LinearLayout one, and the trailing number ties it to nothing. In two separate blocks that build a white letter TextView over a circle drawable with a random colour, the centred RelativeLayout.LayoutParams are called lllp0 and lllp2. These two blocks are nearly identical. The differing numbers hint at a difference that does not exist and make the blocks harder to compare.

The problem is purely readability. The numbered names probably come from an ad hoc scheme that gave each params object a fresh suffix, so readers cannot tell which view each one configures. I'll name each local after the view it serves plus its params type: slotLlp for the slot view's LinearLayout params, and letterRlp for the letter's RelativeLayout params in both badge blocks. Using the same name in both letter blocks makes the parallel visible. I am not pulling the duplicated letter setup into a shared helper, even though the code invites it. That would change structure and widen review for what should be a risk-free rename.

The main edge case is scoping. Each local sits inside its own block, the slot loop body and two separate badge-building sections, so reusing letterRlp in both badge blocks should not collide. I still need to check that neither block lives in a scope where another variable called letterRlp or slotLlp is already visible. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash. I also need to rename every use: the declaration, the addRule call and the setLayoutParams call. Nothing outside these blocks should refer to these locals.

Behaviour must not change. The constructors, the MATCH_PARENT and baseUnit sizes, the CENTER_IN_PARENT rule, the text size of 50 * scaleY, the Roboto typeface and the white colour all stay as they are. A clean compile is the main check. A quick look at the week view should confirm that the slot colours and the centred badge letters render as before. No new test logic is needed beyond whatever layout or screenshot tests already exist.